The activity header's composables name the same ideas differently from call site to call site. A click is onPhotosClick, onImageClick, onMapClick or onToggleClick. A page change is onSelectedIndexChanged or updateCarouselIndex. The carousel index is carouselIndex in one place and currentIndex in another. The hero's slots end in "Content", and the thumbs take `detail` where they mean an activity. This makes the two header layouts hard to keep in step. I want one consistent vocabulary across the hero, carousel, map and thumb components, with no change in behaviour.

Right now ActivityHeaderSection hands DetailHero a `detail` key and four slot lambdas: mapContent, carouselContent, mapThumbContent and photoThumbContent. Inside the carousel slot it builds CarouselView with onPhotosClick and onSelectedIndexChanged. The thumbs are called with `detail = activity`. The other header layout calls the same CarouselView, MapThumbView and PhotoThumbView, but uses yet another set of names. So each component has drifted per caller, and reading one layout tells you little about the other. I'm settling on a short scheme. Every tap callback is onClick, the pager callback is onPageChanged, the visibility flag is isVisible, the thumb index is currentIndex, and the data parameter is `activity`. DetailHero's slots become map, carousel, mapThumb and photoThumb. Its key becomes contentKey, because that parameter only decides when the slots are recreated.

The carousel's click appears to deliver a nullable source rect, presumably because the tap position can't always be measured. So onPhotosClick here should accept Rect? rather than Rect, and whatever the caller does with the rect has to cope with null. I'm also annotating the remembered lambdas' parameters (index: Int, startRect: Rect?, and index: Int for the page callback). I'm keeping the remember keys: activity and onPhotosClick for the click callback, and none for the page callback. That keeps recomposition behaviour exactly as it is. The empty-gallery guard stays, so a tap with no items still does nothing.

Every caller of these components has to move together. That means both header layouts, plus TranslatableText's text/translationState/onToggleTranslation becoming original/translation/onToggle in the metadata section. Any other usages also need checking. This is a rename, so compiling plus the existing previews and UI tests are the main check. A test should pin down that a carousel tap with a null rect still opens the gallery, and that paging updates the photo thumb's currentIndex.